The pay-by-bank deep link screen still listens on the old event bus, using a handler annotation and event type whose names are unclear. It should work with the app's one shared event bus, so an unhandled deep-link intent still reports the pending order.

Right now this activity imports `EventBus` and `IntentEvent` from the old `events` package and `ActivityLifecycle` from `ui`. Its `onDeadEvent` is marked `@i_2` and takes a `d_2`, names that tell me nothing. The new `EventBus` in `app.events` only calls methods marked `RuntimeTag` that take exactly one parameter. When an event has no handler, it posts it again wrapped in a `DeadEvent`. `JudoPayByBankManager` already takes that bus and uses `app.events.IntentEvent`. If this activity keeps the old annotation and parameter type, it probably never gets the dead event, and the pending order goes unreported.

So I point the imports at the `app.events` and `app.lifecycle` packages. I retag the handler with `RuntimeTag` and change its parameter to `DeadEvent`, leaving the body as it is. The body reads `event.b` and checks it against `IntentEvent`, so I need to confirm that `DeadEvent` keeps the original event in a field named `b`.

A test should post an `IntentEvent` with no other handler registered. It should check two cases: that `pending_order_id` from `pay_by_bank_cache` is reported when one is stored, and that nothing is reported when none is stored. It should also check that an `IntentEvent` another subscriber handles does not reach this handler.